Many Robolectric test classes each define their own private waitFor helper. It idles the main looper, checks a condition, sleeps, retries, and finally asserts. The copies differ only in retry count: some give up after 100 tries, others after 200. This duplication is easy to let drift. The polling wait should live in one shared place that all these tests use, so it behaves the same everywhere.

Today VoiceListSelectorTest, like its siblings, has a private waitFor. It loops a fixed number of times, 200 here. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 50 ms. After the loop it calls assertTrue(condition()). ResourcePageModelTest and MaskFragmentTest use the same shape with 100 iterations. Each copy pulls in Looper and assertTrue only for this helper. I'll move the helper into a shared TestSupport object in com.belrofen.video and import waitFor from there. The call sites, such as waitFor { scene.voice?.resourceId == "8102" }, stay unchanged.

That leaves Looper and assertTrue unused in this file, so those imports go. shadowOf stays, because the test still uses it elsewhere; in ResourcePageModelTest it was only used by the helper, so its import goes there. The shared version needs one iteration limit. The 100-try callers will probably get the longer 200-try budget, which only lengthens a failing run. Passing tests should still pass, since the condition is checked after each idle exactly as before. The existing tests act as the check: they should still compile and pass when run against the shared helper.